The image viewer and the version-history parts of the editor screen build their modifiers through helpers with opaque names such as n0.y_2.a and androidx.compose.ui.graphics.a_2.a. A reader cannot tell that these attach pointer-input gesture handlers or a graphics layer. The modifier chains should read as the ordinary Compose calls they are, so the gesture and zoom code can be understood and maintained without guessing. The same cleanup is under way in the row-drag, notebook and editor-field code, and this screen should match them.

Right now EditorScreenContent2 builds the viewer box in three steps. It takes the background modifier and passes it twice through n0.y_2.a, each time with the unit key and a remembered Function2 block (firstInputBlock, then secondInputBlock). Then, for the image, it passes the fill modifier and a remembered Function1 layerBlock through androidx.compose.ui.graphics.a_2.a. From the argument shapes, probably the first is pointerInput(modifier, key, block) and the second is graphicsLayer(modifier, block). RowDrag already passes a suspend block over the pointer-input node to the same n0.y_2.a helper, and ZoomableImageContent feeds its transform.layer block to the same graphics helper. Both fit that reading.

I'll call SuspendingPointerInputFilterKt.pointerInput and GraphicsLayerModifierKt.graphicsLayer directly and add the two imports. The receiver, the unit key and the remembered block stay exactly as they are, so composition and gesture behaviour should not change. Keeping the same key matters. A different key would restart the gesture coroutines on recomposition, and the unit key keeps them stable. The order matters too: background, then the first input, then the second input, then the box's measure policy. I'm leaving q.q_2.e and the other unclear helpers alone for now. This pass covers only the pointer-input and graphics-layer calls. The sibling files get the same treatment for onGloballyPositioned and focusRequester, and EditorContent's focus handle becomes a FocusRequester.

A test should check that the viewer still responds to both gesture handlers on the same box: tap or drag, plus pinch-zoom. It should also check that the image's layer transform still follows layerBlock, meaning scale and offset change when the viewer state changes. It's also worth confirming that the handlers survive recomposition without resetting.